The project is dropping its in-house JSON classes (the app.json package) in favour of Gson, and the database access layer has been reorganised, so the playlist channels sync table no longer builds against either. The "playlist_channels" table still has to sync as it does today. Only channels whose playlist appears in the server's "playlists" table are taken from the server. Unsent or syncable local rows take part. Local inserts, updates and deletions still have to run through the reorganised database layer, like the notifications, settings and playlists caches beside it.

Right now this cache reads server data through app.json. It calls getObject("tables") on the source and getArray to iterate "playlists" and the table itself. It reads each playlist's "sync_sid" through getJsonObject(). On the local side it uses playlistChannelDao(): getAll to list rows, insert for uploadRecord, update for updateRecord and deleteById for downloadRecord. It keeps a local row when its sid is 0 or when isSyncable() is true. Both the JSON package and that DAO entry point are going away, so every one of these calls has to move.

For parsing, the sibling caches already show the pattern: getAsJsonObject("tables") and getAsJsonArray(name) on com.google.gson.JsonObject. Each playlist element is turned into an object with getAsJsonObject(). I'm following that exactly, not adding a helper, so the four caches stay alike. Gson's member lookups return null when a key is missing, so the existing dataTables != null guard still means something. The per-playlist read still throws when "sync_sid" is absent, and so does getAsJsonObject() on a non-object element. The existing catch then stops all parsing, including the channel loop, which is what the comment already describes. The syncSid != null check stays as it is. It can never be false, since it boxes a primitive.

The local side moves to channelDao(). Rows come from listAllReminders, uploads go through insertReminder, updates through deleteReminderRow and downloads through markReminderDone(getLocalId()). The unsent-row test now reads syncTime == 0 instead of sid == 0. I still need to confirm against PlaylistChannel that syncTime carries the "never sent" meaning, and the comment that still mentions sid 0 should be checked too. The updateRecord mapping is one to verify carefully: updateRecord previously called update, and its new target is named deleteReminderRow. Before I trust it I want to read what that DAO method actually does, and what markReminderDone does compared with the old deleteById.

Other pieces have to agree. PlaylistChannel.fromJson has to accept a Gson JsonElement. The channelDao methods have to exist with these signatures and take PlaylistChannel. The notifications, settings and playlists caches are moving in step, so all the sync tables should build together.

A test should feed a source whose "tables" holds two playlists and channels that belong to one of them, to another playlist, and to none. It should assert that only the matching channels reach the server map. A second case should drop "sync_sid" from one playlist and pin that the result is empty or partial, as today. Missing "tables", missing "playlists" and a null source should each give an empty map. On the local side, a row with syncTime 0 and one that is syncable should be included while other rows are not. The upload, update and download paths should each reach the intended channelDao call and leave the row in the expected state.